When exporting relay files from the remote-control screen, a file that cannot be written to the export folder should not be counted as exported. The user should instead get a clear failure message ("文件导出失败，请检查存储空间和权限！") so they know to check storage space and permissions.

The existing export test clicks the "导出" button and checks that each relay file for "ZJ000123" lands in the folder with identical bytes. Write failures are probably either swallowed or still counted as successful exports, so a disk-full or permission problem gives the user a false result. I want the export path to catch the write error, leave the failed file out of the exported count, and show a toast telling the user to check storage space and permissions. The export code itself needs a look to see where the exception is currently lost.

For the test, I reuse the folder from the earlier successful export. I turn "0001.jzd" into a directory by deleting the file and creating a directory with the same name. That reliably blocks the write under Robolectric without needing to fake permissions. Then I click export again and expect the failure toast. I assert that both delete and mkdir succeed so the setup can't silently make the test meaningless.